The print routine recognizes the full-cut and partial-cut tags by comparing each line against hand-typed tag strings in three separate places. The rest of the project keeps a shared definition of these tags. If the two ever differ, for example after a typo or a rename, a cut line stops cutting the paper and prints as plain text instead. I want the printing code to recognize cut lines by the same shared definition the project already uses, so the tags cannot drift apart. Printed output and cutting behaviour should stay exactly as they are today.

Right now the printing loop checks whether `buffer` equals "<@CorteTotal>" or "<@CorteParcial>" in three places. The first is inside the branch that handles each non-empty part of a line. The second is the fallback branch for a line that produced no part. The third is the check that skips the trailing line feed after a cut. For model "1" it calls `cortaPapel`, passing whether the line is the full-cut tag. For model "3" it calls `cutPaper` for both tags. Each of these checks repeats the literals, so eight string copies have to stay identical to each other and to whatever code generates the tags.

`Util` already exposes `tagCorteTotal` and `tagCorteParcial`. I'll compare against those everywhere, including the boolean passed to `cortaPapel`. A private constant in this class would only add another copy to keep in sync. Before relying on them, I still need to confirm that those fields hold the same text as the current literals. If they differ, this becomes a behaviour change rather than a cleanup. Since `buffer.equals` is called on the buffer with the constant as argument, a null constant would just fail to match instead of throwing. That would still quietly break cutting, which is another reason to check the values.

Nothing else in the flow changes. The match stays an exact whole-line comparison, and cut lines still get no line feed. A test should feed lines containing each tag and confirm the right cut call. For model "1" that means the flag is true for the full cut and false for the partial. The same test should confirm that no empty formatted line follows a cut, and that ordinary lines still get one.